On the playlist page, album content, player screen and track picker screens, view state is lost when a view reattaches. After a configuration change, for instance, the loading flag, the header, the track list or the player toggles do not all come back. Only the last command sent before the reattach is replayed. Each of these screens should restore the latest call of every distinct view method, not just the newest call overall, so that a recreated view shows the full current state.

In PlaylistPageViewState, every call such as setLoading, updateHeader, showEmpty, hideEmpty, showTracks and showPage is turned into a command of a single class and tagged with AddToEndSingleStrategy. The strategy as served here matches existing commands by class. Because all of these calls share one command class, each new call drops every earlier command from the state, so only the last one survives. The other view states hit the same problem: AlbumContentViewState, PlayerScreenViewState and TrackPickerViewState all build their calls the same way.

The obvious alternative is to give each method its own command class, which is what Moxy expects. That means many small classes in every view state. The tag string is already passed on each call, and the tags already express the intended grouping. showEmpty and hideEmpty both use "empty", so they should replace each other, which fits. I will add a strategy that removes the first stored command with an equal tag and then appends the incoming one. afterApply does nothing, which matches add-to-end-single semantics. Because only the first match is removed, the state must never hold two commands with the same tag. That holds as long as this strategy is the only one that adds commands for a given tag.

Every AddToEndSingleStrategy reference in the four view states switches to the new strategy, and the now-unused imports go. The OneExecution and Skip usages stay as they are. A test should apply setLoading, showTracks and then showEmpty followed by hideEmpty. Attaching a fresh view should replay setLoading, showTracks and hideEmpty, in that order.